The send-email flow for shift info does not compile. The coroutine helpers for sending the email and for handling send failures reach into ShiftInfoViewModel for its error handler, shift info, shifts repository and UI state, but the view model hides all of these. The email flow needs to build again.

ShiftInfoViewModel keeps every constructor dependency private, and so is the uiState MutableStateFlow that observers get. The send-email logic now lives in separate classes in the same package. SendEmailCoroutine reads viewModel.shiftsRepository and viewModel.shiftInfo. ShiftInfoFailureCoroutine probably takes viewModel.errorHandler, and I should check whether these helpers, or ErrorCallback, also update uiState. None of that compiles while the fields are private.

I'll make errorHandler, shiftInfo, shiftsRepository and uiState internal. That exposes them to module code without adding them to the public API. The other dependencies stay private, since nothing outside needs them. I could instead move the logic back into the view model or add accessor methods, but then the extracted classes would be pointless. While fixing the helpers, I'll also correct the misspelled shiftRepository to shiftsRepository, switch them to the contract imports and aliases, and call handle() instead of execute(). A test should run the send-email path through both success and failure and check that the UI state observers see updates as before.